The track info test contains a scenario that simulates turning the device while the bundled file's wait dialog is showing. To do this it calls the activity's save-state step by reflection and hand-builds the saved state of managed dialog id 3 under framework-private keys, because Robolectric does not save that dialog itself. The scenario tests a hand-made imitation of a rotation, not a real one. It should be dropped from the test, and the remaining track info checks should run unchanged.

Right now, after the bundled episode's track info dialog is opened and closed, the test selects item 4 again. It invokes `performSaveInstanceState` on the screen through `ReflectionHelpers`. It then builds a bundle holding `android:savedDialogIds` set to `{3}` and `android:dialog_3` taken from the latest dialog's own saved state, and stores that under `android:savedDialogs`. It creates a fresh `Podcast32594` activity from that state with `Robolectric.buildActivity(...).setup(state)`, waits for a showing dialog that has a `title_text`, and then checks that the text starts with "Bundled episode".

All of this depends on internals that nothing in the test controls: a hidden Activity method, the framework's private bundle key names, and the hard-coded managed dialog id 3. The comment admits that Robolectric leaves the dialog out of the saved state. So what passes or fails here is my reconstruction of the framework, not the app. I could try to rebuild the scenario on a Robolectric recreate or configuration-change path instead. But by that same comment the wait dialog would still be missing from the saved state, so I see no honest way to keep it. I'm removing the block.

Once it is gone, the `Bundle`, `Robolectric` and `ReflectionHelpers` imports have no remaining use and should be deleted. `ShadowDialog` and `Intent` stay imported. I should check whether `Activity` is still used elsewhere in the file before I leave its import. The remaining test should still confirm that the bundled episode's dialog shows "Bundled episode\n\nBundled Talk One" and closes. It should then go straight on to the case where the status page can't be fetched after `PodcastHost.stop()`, where the dialog still opens with only the title.